In the call screen activity, two names say something other than what the code does, and that makes the call-teardown code hard to follow. `finishInternal` does not finish the activity. It sends the model -1 broadcast and drops the callee's screen wake lock. The boolean argument of `releaseCall` is a single letter, so its meaning has to be worked out from the body. I want both names to describe their job, and the comments that point to them updated to match. Behaviour should not change.

`finishInternal(boolean pause)` returns at once when `pause` is true and there is no current call or we are the caller. Otherwise it broadcasts model -1, releases `wakeLock` if it is held, and leaves `wakeLock` null either way. `onStop` calls it with false, then shows the calling notice and unregisters the sensor. Nothing in it finishes the activity, so the name suggests a teardown it does not do. The comments on `wakeLock` and on the callee branch in the intent handling both point back to it, which spreads the wrong idea. I'll rename it `releaseWakeLock`, which matches its javadoc's description of its effect. I'll also rename the `f` parameter of `releaseCall` to `finishing`: when it is false, the method releases `WakeHelper` and, if `ActivityNav.callState` is 0, cancels the calling notice.

A more descriptive name could also cover the broadcast, but `releaseWakeLock` is short. It pairs with how the field comment already describes the lock's lifecycle, and the javadoc already mentions the broadcast. I'm keeping the `pause` parameter and the early-return condition exactly as they are. This is a naming change only.

The method is `public final`, so other classes might call it. I still need to search the project for `finishInternal` and update any callers, including reflection or string references. Every caller has to keep passing the same argument. The two comments that name the method get the new name. For `releaseCall`, the rename is local, and I only need to check that every use of `f` in the body is replaced. A test should show that behaviour is unchanged. On stop, a callee's wake lock is released and `wakeLock` ends null. With `pause` true, a caller or null session returns early and the lock is left as it was.